The resolver for the global `CollectorHolder` calls `.toString()` on string literals that are already strings when it builds its `IllegalStateException` messages. This is noise that linters flag. The same clutter should come out of the sibling resolvers too, with exception messages and behaviour left exactly as they are.

`resolveGlobalAnalytic` throws `IllegalStateException` in two places. The first is when `LazyFlags.isEnabled()` is true. The second is when `KoinHolder.getKoin()?.get<CollectorHolder>()` yields null. Both messages are Kotlin string literals or string templates, so appending `.toString()` only returns the same `String`. The call does nothing at runtime and only makes the code harder to read. Dropping it changes neither the thrown type nor the message text. I also keep the odd trailing `}` inside the "не инициализирован." message, because changing message text is outside this cleanup.

The same pattern is copied across the other resolver lambdas for `ApiConfig`, `AnalyticsHolder`, `CoroutineScopes` and `GeneralRamStorage`, so I fix them all together for consistency. It is probably worth searching the project for other `".toString()` occurrences. A test, if one is wanted, should only confirm that each resolver still throws `IllegalStateException` with the same message as before in both failure paths.